In ModuleDebugInfoHandler, the constructor parameters and fields have names that do not match what they hold. The ModuleImageBuilder is stored as `moduleProvider`, and the ValueConverter arrives as `runtime`. This is confusing because the class already takes real runtime objects (`uiRuntime`, `coreRuntime`), and the builder provides nothing. The names should describe the injected objects. The Dagger factory for the handler should use matching names. Behaviour must not change.

The handler gets a ModuleImageBuilder and keeps it in a field called `moduleProvider`. Later it calls `buildImageWithDebugInfo(moduleName, metadataSnapshot)` on that field to build the image before writing the response. The ValueConverter comes in as a parameter named `runtime` and goes straight to the superclass constructor. Both names mislead. "Provider" suggests a javax.inject Provider, and the generated factory does hold real Providers. "runtime" sits beside `uiRuntime` and `coreRuntime` but is neither of them. I'm renaming the field and its parameter to `moduleImageBuilder`, and the converter parameter to `converter`. The order of the `super(...)` arguments stays the same, and so does the single call site in the response path.

This is a pure rename, so injection does not change. Dagger matches by type, the parameter order is untouched, and no qualifiers are involved. The generated ModuleDebugInfoHandlerFactory names its providers `commonProvider` and `runtimeProvider` today, though only the second matches a constructor parameter. It will regenerate as `moduleImageBuilderProvider` and `converterProvider`. Its public `create` signature keeps the same types and order, so callers are unaffected. Anything that calls the factory with named arguments, or refers to those names by reflection, probably does not exist, but it is worth a grep. I don't need a new test. The existing handler tests should pass unchanged, because the constructor still takes the same types in the same order.